The goods adapters decide whether a row is a product or an ad by comparing GoodsWrappedInfo's type against the bare numbers 0 and 1. These magic numbers hide what each branch is for and make the adapters drift apart easily. We want the type checks to read by name, with no change in behaviour.

In GuessGoodsAdapter's getView, the cover is sized first. Then goodsInfo.getType() is checked: 0 takes the product branch (FIT_XY cover, image load, click that starts an activity), and 1 takes the ad branch with the ad indicator. Any other type gets no rebinding. ECommerceKindAdapter and GoodsRecommendAdapter use the same 0 and 1 literals. The meaning of each number lives only in comments, some of them Chinese, or nowhere at all. I'm replacing the literals with named constants on GoodsWrappedInfo, TYPE_GOODS and TYPE_AD_TT, so all three adapters share one definition.

I'm keeping the if/else-if shape instead of moving to a switch or a polymorphic bind. That keeps this a pure rename, and it leaves alone the existing behaviour where other types keep the stale view. The constants must equal 0 and 1. A test should pin that product and TT-ad items still bind through their respective branches. Other places that build GoodsWrappedInfo with raw numbers probably need a look too.